In the tide-time conversion, the formatter that parses the 12-hour "hh:mm" input is named as if it were the displayed output. That misleads anyone reading or maintaining the code. The name should say what the object does, with behavior unchanged.

Inside the try block, the code appends the AM string to tidetime3. It then builds a SimpleDateFormat with the "hh:mm" pattern, called displayedFormat, and uses it only to parse the first five characters. The displayed result comes from a separate SimpleDateFormat("HH:mm") that formats the parsed Date. The comment just above already says the value is parsed on the 12-hour clock and printed as HH:mm. So the name displayedFormat is backwards: it names the output role for an object that only parses. The sibling fragment has the same confusion, where the "hh:mm" parser is called _24HourSDF, and I'm renaming that to _12HourSDF there as well.

I'm renaming the local to parsedFormat and updating its one use in the parse call. I'm not restructuring the conversion or hoisting the formatters into fields. This is meant to stay a naming fix with identical behavior, including the silent catch and the "12:30" to "00:30" case the comment describes. Because nothing functional moves, no new test is needed. An existing conversion test, if there is one, should still pass unchanged.